In the news section, a photo set that the server refuses should show the server's own message, and tapping share on that empty set should do nothing harmful. A topic page should still show its content after the activity is recreated, for example on rotation. Today these paths are not exercised by any test, so any breakage there goes unnoticed. Both should be pinned by a test.

The news tests cover the happy paths. The recommend list opens a photo set in PhotoShowActivity and a topic in ZTDetailsActivity, but nothing checks what happens when the server refuses the photo set. Launching with newsId "0" probably gets a refusal from the stub server with "图集不存在". The screen should show that text as a toast and not stay silent. Share is the risky control afterwards, because it probably reads the loaded set, which is empty here. I want a test that waits for that toast and then taps R.id.share, so a crash there fails the test. The sibling tests for the bank volunteer steps and the AV tab follow the same pattern of a server refusal with a toast, so this matches them.

For the topic, the risk is recreation. State built from the first response may not be rebuilt, so the page could come back blank. I build ZTDetailsActivity through an ActivityController, which needs a new import. I wait until "一图读懂优化营商环境新举措" appears, call recreate(), and wait for the same text on the new decor view. Any production fixes these paths need still need a look.